When the unit chooser bottom sheet is open and the screen turns (so the activity is recreated), the sheet does not survive. Rotating while choosing a unit should bring the sheet back with the same category and the same marked unit, so the user can keep choosing.

UnitChooserDialog takes selectedUnitKey and position as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds a fragment through its no-argument constructor, which this class does not have, so the sheet cannot come back. The fix is to keep a no-argument primary constructor. A secondary constructor with the same two parameters puts them into arguments with bundleOf, and the fields become getters that read them back with requireArguments(). Callers keep the same call shape and need no change. Saved instance state would also work, but the arguments Bundle is what the framework restores on its own. selectedUnitKey now comes back as a nullable String from getString, so any comparison in the binder probably still needs a look.

UnitDialog has the same problem with baseIndex and needs the same treatment. A Robolectric test should open the sheet, recreate the activity, and check that "Kilogram" is still listed. It should then pick a unit, recreate the activity again, and check the result.